The in-app browser screen lets whatever page the web view currently shows post a score through its "app" bridge. That includes other sites the user browses to from the offer. Only the page the screen was opened with, meaning that URL's host, should be able to add to the stored leaderboard score.

Right now `ScoreBridge.makeToast` in `WebviewActivity` goes straight to the `Leaderboard` entry for `userName + liveGameScore`. It never checks which page is loaded. The bridge stays attached after navigation, so a page from any other site can call it and change the score. Bridge calls come in on a thread other than the UI thread, and WebView methods belong on the UI thread, so asking the web view for its URL from there is probably not a good idea. Instead I'll record the URL in `onPageStarted` into a volatile `pageUrl` field. The bridge reads that field and compares its host with the host of the `extra.url` intent extra the screen was opened with.

If either value is null, `String.valueOf` turns it into "null", which parses with no host. So a call before any page has started is refused, and so is a screen with no extra. `GamePlay`'s bridge needs the same guard against `gameUrl`, with its own `onPageStarted` override.

Tests must now fire `onPageStarted` before calling the bridge. One should pin down that a call made while another site is loaded leaves the score at 10. Another should show that a call from the opening host still adds up to 50.